The archive list no longer fits the rest of the app. Its adapter still expects a listener type, entry properties and a per-entry colour source that the surrounding code apparently no longer offers in that form. As a result the archive screen probably cannot be built or wired to its host. Each archived row should again show the entry's title and, when there is one, its display name. The row's circle indicator should show the colours of the categories the entry belongs to. Unarchive, delete (after confirmation) and tapping the row should reach the host's handlers.

Right now `ArchiveListAdapter` binds each row from `entry.title` and `entry.displayName`. It fills the `CircleIndicatorView` from `entry.backupHistory.getColors()` and forwards clicks to an `unnamed.ArchiveListener` through `onUnarchive`, `onDelete` and `onEntryClick`. The entry and listener it now works with expose accessor methods `getTitle()` and `getDisplayName()`, a `history` of category references, and a listener of type `ArchiveEventListener`. The adapter has to follow those shapes. The binding logic stays the same: the hidden second line, the transparent fallback, the confirm dialog before delete, and reading `listener` at click time.

For the colours I derive them where the data actually lives, not through a helper on the entry. `entry.history.items` holds category references; the category repository also treats `history` as the entry's category membership through `contains` and `getCount`. So I look each id up in `App.getInstance().categoryList` and take `helper?.color`. I drop missing categories and colour 0, since 0 elsewhere means "no colour". The result is wrapped in an `ArrayList` because the fallback then calls `colors.add(...)` with the transparent colour when the list is empty. Several cases all end in that transparent fill: a null `categoryList`, an entry in no category, a reference to a deleted category, and categories that have no colour. The other option is a colour helper on `history`, but that would repeat the lookup that the category list already gives.

Matching the listener's methods needs care, because the names are not obvious. Unarchive goes to `startEntryAction(entry)`. The confirmed delete passes `entry.entryId` to `onOperationProgress`. A row tap goes to `openEntryEditor(entry)`. I still need to check that whatever implements `ArchiveEventListener` for the archive screen really unarchives, deletes and opens the editor in those methods. The names alone do not make that clear, and a swapped mapping would compile without complaint. Any caller that still assigns an old `ArchiveListener` to `listener` also has to be updated.

A test should bind these cases:
- An entry in two categories, one coloured and one with colour 0. The indicator should get exactly one colour.
- An entry with no categories. It should get the transparent colour.
- An entry with an empty or null display name. The second line should be `GONE`.

It should also check that:
- Each button calls the intended listener method.
- Delete fires only from the dialog's positive button.
- A null list or an out-of-range position leaves the row untouched.